Logging in the point details screen goes through calls with unclear, single-letter names such as `o.a.a.c` and `o.a.a.f`. Nobody reading the robot setup, resume or point selection code can tell which call is an error and which is informational. The same pattern runs through the point list, viewer presenter and point issues code. I want these log calls to use the project's normal, named logging API, so the severity of each message is obvious at the call site. Messages, format arguments and all surrounding behaviour must stay exactly as they are.

In this fragment every diagnostic goes through `o.a.a.c(...)` or `o.a.a.f(...)`. From how they are used, `c` is the error path and `f` is the informational one. `c` logs "Error: no robot point found", "Error: no bs point found" and "should not get here". `f` logs "updating coords", "created new robot fragment" and the "selected point:%s, n:%s" line. The names are unclear, and a reader has to guess the level from the message text. The related files follow the same pattern, with `k` used for warnings and `e(throwable, msg)` used for exceptions. Those files are also moving their reactive calls from the `n.` names to the `rx.` ones, so this cleanup is part of a wider effort to put readable library names back.

I am switching to Timber, with `c` becoming `Timber.e` and `f` becoming `Timber.i`. I map by intent rather than renaming one letter to another, because the sibling files use the same scheme: `k` becomes `Timber.w` and the throwable-first `e` becomes `Timber.e(e, ...)`. Keeping the mapping identical in every file means a message keeps the same severity wherever it is logged. I considered a thin local wrapper, but that would just trade one unclear name for another. Timber's varargs format signature also accepts the existing `%s` arguments unchanged. In this file that means `pendingPointName` and the `formatDistance(currentEasting)` result.

The control flow around these calls must not move. When `robotFragment` is null or `selectPoint(setupName)` fails, the code still sets `computedX` to -9999 and returns. When the backsight `selectPoint(setupNotes)` fails, it still returns early. The `isReady` check in `onResume` still only logs, and fragment creation still depends on `isGpsMode`, `isReady` and the empty `robot_container2`. The only structural change is the `timber.log.Timber` import. I still need to check that the Timber dependency is declared and that a tree is planted somewhere, so the output actually appears. The remaining files that use `o.a.a` also need the same conversion; I need to search for every remaining use.

Tests should confirm that each converted message comes out at the intended level. The unclear-point messages should log as errors, and the coordinate, fragment-creation and selection messages should log as info. A test should also pin down that the formatted "selected point" text matches what it was before. Beyond logging, existing tests should show the same outcomes as before: computedX ends at -9999 when the setup point is missing, and the robot fragment is added only once on resume.